On the home screen, the looping category tabs can show several pages for the same event, and those pages share their battles. When one of those pages is torn down, it unbinds every battle in its list, including battles currently drawn on a page the user is looking at. That page's battle rows are then left detached from their data, so they may stop reflecting it (for example after favouriting). Releasing one page must leave the battles shown on other pages working.

Today `release()` in `VersusListAdapter` removes its list-changed callback and then calls `unbind()` on every `VersusPresenter` in `versusInfoList`. Pages of one event share the same presenter objects. A presenter keeps only the last view it was bound to, so a shared presenter may currently be drawn on a row of another, still-visible page. Unbinding it from the releasing page detaches that other page's row.

I could give each page its own copies of the presenters. That would mean each copy keeps its own state, including the flag that plays the animation once per presenter. I could also stop unbinding in `release()`, but then subscriptions from pages that are gone would outlive them. Instead I make the adapter remember the rows it inflates, in a set filled in `onCreateViewHolder`. `release()` then unbinds only the presenters whose current view is one of those rows. A presenter that has moved to another page's row is left alone, and one bound nowhere is skipped too.

For this, `VersusPresenter.view` needs a public getter with the setter kept private. The cast of the inflated root to `VersusView` assumes `view_versus_list_item`'s root is that view, and that still needs a look. A test should show two pages of one event in the tab pager and let the earlier page be released. It should then check that a battle on the page left showing is still bound and still updates after an interaction such as a fav tap.